In several classes, the field holding the shared binder model has the same name as its type, DorraRel. These are the main window, the TOC editor frame, the book generator and both table models. In MainFrame the constructor parameter shares that name too. The result is that an expression like DorraRel.getArySectionData() reads like a static call on the class, which makes the code confusing to read and easy to misread when editing. The field should have a lowercase name that describes what it holds, the binder. getBinder already uses that word, and the comments call it "the binder". Behaviour should stay exactly the same.

Right now TocFrame declares a private field of type DorraRel that is itself named DorraRel. The constructor fills it from ((MainFrame) owner).getBinder(). Every later use then writes DorraRel.something(): building the TocDataTableModel, filling the section-name combo box, loading the TOC rows in initializeData, the validation and sectionOrderMap in the OK handler, the final setAryTocData, and loadFromSectionList. Java resolves the name to the field, not the type, so it works. But a reader sees what looks like a static call on a class, and that is the whole problem. Nothing is functionally broken.

The cause is a naming habit repeated across files. MainFrame, GenerateMBook, SectionTableModel and TocDataTableModel all declare the field the same way. MainFrame's constructor parameter is also called DorraRel. GenerateMBook and the two table models already take a constructor parameter named binder and copy it into the oddly named field. The accessor is getBinder, and the comments say "the binder". So binder is the name the code already uses for this object, and I'll use it.

I considered a shorter fix: only rename where shadowing actually confuses things, or prefix the field with m like the Swing fields (mSectionTable, mTfPages). The m prefix fits the UI widgets, but the model objects here, such as tableModel and owner, don't use it. The existing parameters and getter say binder. Choosing binder everywhere keeps one vocabulary. It also means the constructors that copy a parameter into the field need this.binder = binder, since parameter and field will now share a name. I have to write that explicitly in GenerateMBook, SectionTableModel, TocDataTableModel and MainFrame, or the assignment turns into a self-assignment and the field stays null.

Edge cases are really about missing a spot. Any DorraRel. left on an instance method would fail to compile once the field is gone. That is good, because the compiler finds every leftover. The real risk is a genuine static member of DorraRel being called through the type name: that would still compile and should be left alone. I should check whether DorraRel has static methods before touching them. I also need to keep the type name in declarations and in the getBinder return type. XmlParser.writeBookInfoXml receives the object as an argument. Its own parameter naming probably deserves a look, but it isn't required here.

There is no behaviour to change, so a test should confirm that nothing moved. Opening the TOC editor should still fill the combo box and table from the binder's sections and TOC. The OK validation should still reject a first TOC item that isn't the first section's page 0, and should still store the rows on the binder when every check passes. Reordering sections in MainFrame should still rebuild the TOC order. A clean compile plus a generate run is the main check. The one thing to watch is that each constructor really stores the binder instead of leaving the field null.